The app start tests cover the privacy notice, the guide and the location prompt, but nothing checks the bottom-navigation content tabs themselves. The 直播 (live) tab should show the rooms currently on air and the 活动 (activity) tab should show the current activity. Tapping the first card in each should open the live room or the event details page. A regression here could leave either tab blank, or make the cards do nothing when tapped, and no test would catch it. The wanted outcome is a test that proves both tabs show their expected first card and open the right page when it is tapped.

AppStartTest already drives AppMainActivity through the first launch. It accepts the privacy notice with tv_agree, passes the guide with tvEnter, and waits until tab_layout holds as many tabs as StartApi.BOTTOM_NAV lists. I can reuse that same path to reach the main screen. After that I need a logged-in user, because the cards probably require one. I also need routes registered so that ARouter-style paths resolve to real classes in the test. DisplayTestSupport seems to offer login() and route(path, class), so I call those rather than stubbing the router inline. The two paths are "/alirtc/activity/LiveRoomPullActivity" and "/interactioncenter/EventDetailsActivity", mapped to LiveRoomPullActivity and EventDetailsActivity.

The two tabs behave the same way, so I put the steps in a static helper and call it once per tab. The helper clicks a tab by index (1 for live, 3 for activity) and waits for a resumed fragment whose view contains the shared component list with id rv and at least one child. Tab positions could shift if BOTTOM_NAV changes. I accept that, because the title check will fail loudly if the order moves. I choose the resumed fragment and not simply the first one with an rv. Earlier tabs' fragments may still be attached, and picking one of them would read the wrong list.

The helper then reads tv_name on the first child and compares it with the expected title: "乡村振兴直播间" for live and "城市随手拍" for the activity. That ties the test to the data served in tests, which is presumably what DisplayTestSupport or the test backend provides. Someone still needs to confirm that this data is stable.

Card clicks go through a debounce. A tap within 500 ms of the previous one counts as a double tap and is dropped. Each visit follows closely after the tab click, and the second visit also follows the first card tap. Without a pause the card tap could be swallowed. Because the check appears to use System.currentTimeMillis, I wait until real time passes 600 ms beyond the point where the helper reached the card check. Advancing the looper clock alone probably would not help.

Finally I wait for the application shadow to report a started activity with peekNextStartedActivity. Then I consume it with getNextStartedActivity and return its component class name. Consuming matters: if the first call left the live-room intent in the queue, the second call would read it again instead of the event-details intent. The test asserts each returned class name against the expected activity. The new imports (Fragment, RecyclerView, DisplayTestSupport and the two activities) live only in this file, and nothing else has to change.